The view callback that fires once a work's audio file is ready is named showError7, and its contract parameter is called error. In fact it receives the local file path and runs the follow-up step: sharing, saving, or filing into a folder. The misleading name makes the download-then-continue flow hard to follow and invites misuse. The callback should be renamed to say that the audio is ready, consistently across every implementer and caller, with no change in behaviour.

Today OrderListContract's view declares showError7(String error). DubListPresenter's downloadVoice calls it with the downloaded path once the download finishes. Each list screen implements it as the completion step. In this fragment, showError7 checks pendingAction: 1 copies and shares the file, 2 shows the save-path dialog, and 3 files the order into a folder. For the -110 example, whose file is already local, the fragment calls showError7 directly with getFileLocalPath(). The name fits none of this. It reads as an error handler, so anyone tracing a share or export hits a dead end.

I'm renaming it to onAudioReady and the contract parameter to path. Keeping showError7 and adding a wrapper would leave two names for one event. A rename is a pure refactor. Because the method is an interface member, every implementer has to change together or the build breaks: this fragment, DubListFragment, TextToVoiceOrderListNActivity, and TextToVoiceOrderListActivity, plus the direct calls in the -110 branches and the presenter's call. The comments that name showError7 (the javadoc on pendingAction, the share-branch note, the presenter's javadoc) need updating too, so they don't point at a method that no longer exists. The implementers' own parameter names (targetPath, msg) can stay as they are. The other presenter download methods these screens call, prepareFile and downloadAudio, still need checking for any remaining showError7 call.

Behaviour must not change. A test should confirm that a finished download still drives the pendingAction branch, and that the -110 example still goes straight to the save path with pendingAction 2.